The chat room screen has three crash-prone or wrong behaviours. First, when someone types or pastes an emoji in the middle of the message, the app removes the last two characters of the whole text rather than the emoji, which corrupts what was typed. Second, tapping the received-video cover before any video has arrived can crash. Third, sending a message before the user's own profile has loaded can crash. The emoji should be removed from where it actually is, and neither of the two taps should crash.

In `afterTextChanged`, the code finds `q`, the index just before the cursor, and checks whether the char there is an emoji with `EmojiUtils.isEmoji`. If it is, it deletes `editable.length() - 2` through `editable.length()`. That only matches the emoji when the cursor sits at the end of the text. When the emoji lands mid-text, unrelated trailing characters are deleted and the emoji stays. The fix is to delete the two chars that end at the cursor, from `q - 1` to `q + 1`. The existing `q > 0` guard keeps `q - 1` non-negative. This still assumes a single surrogate-pair emoji, as the comment already says.

The video cover click handler calls `receiveVideos.get(0)` with no check. An empty list throws, so I add a `!receiveVideos.isEmpty()` condition next to the `ClickThrottle500ms.allowClick()` check. In the message-building method, `selfUserInfo.getNickName()` dereferences a field that `loadUserInfo` fills asynchronously, probably late. I considered blocking sends until it loads, but simply omitting the `nickname` extension when it is null is smaller. The receiver side probably needs a look to confirm it tolerates a missing `nickname` key.

Tests should cover several cases. Typing an emoji mid-text removes exactly that emoji and keeps the rest. An emoji at the end behaves as before. Tapping the cover with no received videos does nothing. Sending with null `selfUserInfo` builds a message without `nickname` and keeps the other extension fields.